FormValidationLambda, which recomputes whether the auth form is valid, declares its sources and its result holder with the unclear types F_2 and H_2 from androidx.lifecycle, and it publishes the result through a call named l. A reader cannot tell that these are ordinary LiveData inputs and a mediator output, or that l writes the value. The class should use the standard lifecycle type and method names, consistent with the auth and profile view models. The validation rule and the result it produces must stay exactly as they are.

The lambda takes a result sink and eleven sources in its constructor. It reads every source, checks each field for text and validity, requires the terms flag to be TRUE, and combines the subscribed, marketing and phone/code branches. It then pushes one Boolean into the sink through `resultSink.l(...)`. The fields are typed as F_2, and the sink as H_2. The constructor already receives MutableLiveData for every source, so the fields are plainly LiveData. The sink is a mediator that feeds its own observers. The only obscure parts are those names and the single-letter setter.

My plan is to import LiveData and MediatorLiveData and drop F_2 and H_2. Every source field becomes LiveData, and the sink field becomes MediatorLiveData. The constructor's first parameter changes to match. The other parameters stay MutableLiveData, which assigns into a LiveData field without a cast. I type the fields as LiveData and not MutableLiveData because the lambda only reads them and never writes to them. The write becomes `setValue`. In RewardListTransform the same H_2 type already receives `setValue`, so `l` is probably that same setter, but I still need to confirm this before I swap it. Keeping the old names and adding comments would leave every caller still guessing, so I prefer to rename.

This is not a change to this file alone. AuthViewModel builds the mediator and passes it in here. It also uses `g` and `j`, which become `observeForever` and `removeObserver`. BaseAuthViewModel and ProfileEditViewModel hold F_2 fields, and RewardListTransform and ResultListenerBinder use the same aliases, so all of them move together. BaseAuthViewModel also has a J_2 observer field. That is out of scope here and still needs its own look.

The Boolean expression must stay character for character the same. That includes the case the comment describes: when both options are chosen, a bad phone still passes if code has text. Because `setValue` runs on the main thread, the point at which observers are notified should not move. A test should pin down the validity result for all fields valid, each field empty or invalid, terms not TRUE, only subscribed, only marketing, neither, and both with a bad phone and a non-empty code. It should also check that the value reaches an observer of the mediator.